The live kicker composable is hard to read and maintain. Its theme lookups, row layout setup, layout-node wiring and row scope all go through short, unclear names that say nothing about what they do. Anyone changing the kicker first has to work out which of them is the theme's typography, which builds the row's measure policy, and which sets the node's modifier. I want this code, and the other components that share these calls, to use the standard Compose names for the same things. What it renders and how it recomposes must not change at all.

Today the kicker's body resolves its default text style through u0_2.a.c($composer2, u0_2.b).c(). It picks a vertical alignment with s1.e_2.a.i() and builds the row's measure policy with j1_2.b(h0.d_2.a.b(), vertical, $composer2, 54), typed as f0_2. It then wires the layout node through r2.g_2.j3 with the one-letter accessors a(), e(), g(), b() and f(), and takes the row scope from m1_2.a. The logic is sound. The trouble is that none of these names tells a reader that they are MaterialTheme typography, centered vertical alignment, a Row measure policy, or the ComposeUiNode constructor and setters.

The fix is a rename to the real Compose APIs, with no change to behavior. The typography lookup becomes MaterialTheme.INSTANCE.getTypography($composer2, MaterialTheme.$stable), and I keep the trailing .c() because which text style slot is read must not move. The alignment becomes Alignment.Companion.getCenterVertically(). The measure policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getCenter(), vertical, $composer2, 54), typed as MeasurePolicy. The node companion becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The row scope becomes RowScopeInstance.INSTANCE. The imports change to match.

I could leave the call sites alone and only add comments that explain each unclear name. The components would still disagree with each other, though, and every reader would still have to trust the comments. The layout code already mixes real names like ComposablesKt.getCurrentCompositeKeyHash, ComposedModifierKt.materializeModifier and Applier with the unclear ones. Finishing the move to real names makes the block read as one thing.

The risk is in the mapping itself. Each accessor has to land on the setter it really is. If the measure-policy slot and the modifier slot are swapped, the code still compiles but the layout breaks. The arrangement also matters. In this kicker h0.d_2.a.b() becomes center, and in the comments button the c() and e() variants become End and SpaceBetween. I have to use the same mapping in every file, or two components that look identical could end up laid out differently. The changed-flags value 54 and the -7169 mask are kept as they are, together with the comment explaining that the mask clears bits 10 through 12. The b1.d3_2 import, the c3.TextStyle type and the o0.h_2 shape call also stay in this pass. I should check later whether they need the same treatment.

The same calls appear in several other components: the CalviNex buttons, where the lambda's receiver type becomes RowScope and the font weight, font family and sp helpers are renamed, a second kicker variant, and the view-comments button. They all need the same renames so the imports agree. The second kicker also resolves its default color through the theme's color scheme, so getColorScheme belongs in that file as well.

For tests, the build is the first check, since a wrong signature fails to compile. Beyond that I want the kicker to render the same as before. A screenshot or layout test should pin down centered content, the rounded background, the default typography slot when no style is passed, and the dot size taken from the medium spacing of 8.